Adding a social account for the marketplace only works when every platform has both a URL and a screenshot. A seller who fills in just one platform, such as YouTube, cannot submit. The request should go through with only the platforms the seller actually provides. Blank platforms should be left out, because most sellers only use one or two of the five networks.

Today addSocialAccount in ApiService declares all ten parameters as non-null: the five URL RequestBody parts and the five screenshot MultipartBody.Part values. The comment above it says so plainly: a caller has to build a part for every platform even when only one URL is filled in. The repository passes each field of defaultParams with a non-null assertion. So when a seller fills in only YouTube, the empty Facebook, Instagram, MX TakaTak and Chingari fields probably blow up at the call site before any request is sent. The clean fix is to make every parameter nullable. Retrofit skips a null @Part, so the absent platforms simply do not appear in the multipart body. I'd rather not make the caller fabricate empty bodies or placeholder files for the missing platforms, since the server could read those as real data.

Once nullable, the comment is no longer true, so it goes. In ApiRepositoryImpl the `!!` assertions go too, and the defaultParams fields pass straight through. Whether the server accepts a body that lacks some platform keys still needs a look. A Robolectric test should drive the full marketplace flow with only the YouTube URL and screenshot set: join, add the account, upload the screenshot, and reach the verification state. It should also check that a malformed URL is refused before any request goes out.